The codebase has many explicit casts that do nothing. Examples are casting an element that is already a View to View, casting a ListView's adapter to ListAdapter, and casting generic getters like getControl, showMessageBox and showContextMenu to the type they already return. These casts make the code noisier and produce compiler and IDE "redundant cast" warnings, which hide the warnings that matter. The wanted result is the same behaviour with the needless casts gone across the view base class and the other affected files.

In BaseView, the binding code for HButtonDateTime, HButtonDate and HButtonTime casts testElement to View before calling setOnClickListener. The regular-button branch also does `View viewButton = (View)testElement`. Both are probably redundant because testElement is already typed as a View, or a subtype, at that point. I still need to confirm its declared type. The same kind of cast appears elsewhere. `lv.getAdapter()` is cast to ListAdapter, `ex.getExpandableListAdapter()` is cast to ExpandableListAdapter, and the spinner mapping value is cast to String[] before being passed to Arrays.asList. The declared return types already carry those types, so each cast is a no-op at compile time and only feeds lint warnings.

The fix is simply to delete the casts. The other option is to suppress the "redundant cast" warning. I won't take it, because that leaves the clutter in place and hides real unchecked-cast problems later. Deleting is only correct where the static type already matches. So for each site I verify the declared type. That means checking that `_spinnerHolder.getMapping()` is a map of String[] values. For the wider sweep it means checking that getControl, showMessageBox and showContextMenu are generic over the requested type. It also means checking that items.getStringAt returns String and that splitToStrings returns a List<String>. One trap is Arrays.asList. If the mapping value were Object instead of String[], removing the cast would silently give a List<Object>, or fail to compile. The compiler will catch that.

The same cleanup covers Utilities, the presenters, UnsignedItemsSummaryHtmlPage and BVRunnables. Behaviour must not change at all. A clean compile, with no new warnings and the existing tests passing, is the real check. If a test is wanted, it should only pin down that the date/time and clickable-button listeners still get attached and that the spinner list contents are unchanged.